The share-service screen still uses the old dialog builder calls. It calls init(), setContent and setImage. The dialog builder's API has been reworked and other screens, such as the payment screen, have already moved to the new form. This screen needs to use the same builder methods so it keeps compiling and behaving the same. That covers the QR-code result popup, the goods-share and sample-room image confirmations, and the call-service confirmation.

Today this activity opens AlertDialogBuilder in four places. The QR fallback shows the scanned code through init().setContent(...). The goods confirmation and the sample-room confirmation attach a picture URL through init().setImage(...), then a message and send/cancel buttons. The call prompt uses init().setTitle(...).setPhone(tel). The builder now starts with build(), as MllPayActivity's new AlertDialogBuilder(this).build() shows. Buttons there take plain View.OnClickListener. The content and image setters also use new names, so the old calls here no longer fit.

I'll make the smallest change that fits. Each init() becomes build(). The QR text goes through setMessage with the same surrounding newlines, and the two image URLs go through setImageUri. The chained setTitle, setPhone and setMessage calls stay as they are, and so does the URL built from the YBJ_Image extra. The listener classes passed to the buttons stay the same too: YbjSendListener, YbjCancelListener, CallSendListener and CallCancelListener, plus whatever the goods dialog uses. Since MllPayActivity switched its button listeners to View.OnClickListener, these classes probably have to implement that interface now. I still need to check each one. I also need to confirm that setPhone still exists on the reworked builder. To test, each of the four dialogs should still open and show the same text or image. Positive and negative buttons should still send, call or cancel as before.